The size helpers offer several names for the same thing. Equality appears as sizeEquals, isEqualSize and a two-argument isUnspecified. Formatting appears as sizeToString and format. The shorter-side lookup is minSideOf. Callers pick whichever they like, so readers cannot tell whether these behave differently. I want one clear name for each operation, used everywhere, with equality and string output behaving exactly as they do today.

GlassCoordinates.equals compares sampleSize and materialSize with SizeUtilKt.sizeEquals. The other fields use PackedOffset2.offsetEquals, Float.compare and plain == on captureScale and pixelAligned. toString turns both sizes into text with SizeUtilKt.sizeToString before building the "GlassCoordinates(sampleSize=..." string. Other classes do the same jobs under different names. InputCaptureKey2 uses isEqualSize. ImageComposables and PainterModifier call isUnspecified(size, 9205357640488583168L), which is really an equality check against a constant. HazeAreaState formats with format, and DispatchingAction2 uses minSideOf. I am settling on sizesEqual for equality, formatSize for text and minDimension for the shorter side, and moving every caller over. That is better than keeping the old names as thin aliases, which would leave the confusion in place.

In this class the change is only a rename. The packed long sizes go through the same kind of helper, and the order of the checks and the rest of the equals chain stay as they are. The part that needs care is confirming that each retired name did what sizesEqual and formatSize do. In particular, I need to check whether any of them compared float components, which treats NaN and -0.0f differently, rather than raw packed bits. The unspecified-size callers depend on an exact match with the constant. Any remaining users of the old names elsewhere need a look before those names go. Tests should check that equals and hashCode agree for equal and unequal sampleSize and materialSize, and that the toString text keeps the same format.